Several view models name their injected fields after the wrong things. In ClassBookingViewModel2, an AnalyticsEvents field is called sessionManager and a BranchRepository field is called bookingRepository. SessionViewModel and BookingStatusViewModel have the same problem. Anyone reading a call such as sessionManager.optOut() or bookingRepository.loadBranches() gets the wrong idea of what is being touched. That makes the 401 handling and the branch observer flow harder to review. Each field should be named for the type it holds. Behaviour must not change, and the injectors and tests that set or read these fields must keep working.

ClassBookingViewModel2 keeps an AnalyticsEvents in a field named sessionManager and a BranchRepository in one named bookingRepository. The class uses both a lot. handleMemberResult removes memberObserver from the branches result. The 401 path clears the session, clears the selected branch, clears the selected member and then calls trackSelectionKeys. The analytics toggle calls optOut when the feature is disabled. hasMember, selectBooking, hasBooking, observeMember and onCleared all go through the branch repository. None of these names says "branch" or "analytics", so the 401 block reads as if a booking store and a session object were being reset.

The cause is only naming, so the fix is a pure rename: sessionManager becomes analyticsEvents and bookingRepository becomes branchRepository. Every use in the class moves with it, and the logic stays untouched. I also considered changing the field types, or hiding them behind accessors. That would be a bigger change with a behavioural surface. These fields are public and are set directly by the Dagger-style member injector, so a rename is the smallest honest fix. classRepository, which holds a TimetableViewModel, and authRepository, which holds an AuthViewModel, are just as vague. I leave them alone here to keep the change narrow, though they probably deserve the same treatment later.

Because the fields are public, other code writes and reads them. ClassBookingViewModelInjector2 assigns instance.sessionManager and instance.bookingRepository, so its bodies and parameter names have to follow. I keep the method names injectSessionManager and injectBookingRepository, because generated or calling code probably refers to them by those names. The same inconsistency exists elsewhere. SessionViewModel holds sessionManager, preferencesRepository (a BranchRepository) and sessionRepository (a TermsAndConditionsManager), which become analyticsEvents, branchRepository and termsManager. Its injector and injector comment move with them. BookingStatusViewModel's scheduleRepository and featureRepository become authRepository and branchRepository. A test reaches splash.bookingRepository directly and needs updating. Other callers of these public fields may exist and still need a search.

On edge cases: the observer ordering must stay exactly as it is. observeMember attaches memberObserver, then clears memberObserving, then calls loadBranches, so a result delivered during the load is still handled. In the 401 block, clearSelectedBranch must stay between clearSession and clearSelectedMember, with trackSelectionKeys last. Any failure status must still turn into the general toast error. A mechanical rename keeps all of this as long as nothing gets reordered.

Existing tests are the main guard. The test that loads branches through splash's branch repository field should compile and still see SUCCESS. A useful extra check is that after injection through ClassBookingViewModelInjector2 the renamed fields are non-null, and that observeMember followed by a branches result publishes to getMemberResult as before.